The reservation confirmation sheet cannot be closed when it is opened from the usage-time picker. Tapping confirm delivers the result, but confirm and back then fail to close the sheet, because it was shown without navigation. Both buttons should close it reliably, whichever way it was opened.

Right now both the confirm and the back click handlers close the sheet with findNavController().popBackStack(). That only works when the dialog is a navigation destination. UsageTimePickerSheetDialogFragment opens it through a fragment manager, so there is no NavController to find and the close fails. The confirm path builds the ReservationConfirmation and hands it to onConfirm before trying to close. So the result gets through, but the sheet stays up or the call fails.

The class is a DialogFragment, so I'll call dismiss() in both handlers. That works when it is shown through a fragment manager, and probably also when navigation shows it, since the navigator should handle the dialog being dismissed. The findNavController import then goes away. I'll update the comment to explain why dismiss() is used. A null onConfirm still just closes the sheet. The test should check the checkbox, click the action, assert that onConfirm received the expected durationEstimation, idle the main looper, and assert that the sheet is no longer added.